The cloud home screen's title bar has no way to start an upload or open the transfer list, and nothing tells the user how many transfers are pending. The home screen needs an upload entry and a transfer entry at the right of the title bar. The transfer entry needs a small count beside it that can be shown, hidden and updated, so unfinished uploads are visible at a glance.

Today CloudSdkTitleBar builds a back control, a title, a right text and a rightThird image view, and it only exposes a back click listener and title handling. Other screens use this bar and probably want none of these extra entries. So I'd rather not add more views in the constructor. I'll create each entry lazily, the first time its click listener is set. A small icon helper makes a padded TextView labelled "上传" or "传输" and inserts it just before rightThird. That makes the order depend on which entry is made first. When the transfer entry is created, a count TextView with text size 10 is added directly after it, starting GONE.

setCountVisibility and setMessageCount must do nothing when the count was never created. That way a screen can call them before, or without, setting up the transfer entry. Setting a listener twice must reuse the existing view and not add another. The home activity and the upload and transfer wiring live elsewhere and still need a look. A test should find the "传输" entry by its text and read the sibling right after it. It should check that the badge is visible and shows the pending transfer count once an upload stays in the list.